When a player hosting the Angel technique has a trumpet lock active and then switches to another technique through the cursedfate BrainTransplant command, the lock carries over. The held item it put away is never given back, so the player loses their main-hand item, for example a sword. Leaving Angel should end the trumpet lock at once and put the stashed item back in the player's hand.

The trumpet lock is a mob effect from AngelMod.TRUMPET_LOCK. While it is active it empties the player's main hand and keeps the item somewhere, which I still need to look at. Presumably the item comes back when the effect runs out or ends normally. Switching technique with "/cursedfate BrainTransplant <technique> <player>" probably changes only the technique state and leaves the effect alone. If the effect then keeps running, or gets cleared by a path that skips the restore, the item is lost. So the technique-switch cleanup that runs when leaving Angel has to remove TRUMPET_LOCK. It should do that through the same restore path the effect uses, not by calling a bare removal that drops the stash. I need to check how the mod tracks the stashed item so I can call its restore correctly and avoid duplicating it if the effect later ends as well.

The compat test should host Angel and give Steve an iron sword in the main hand. It then applies a 600-tick TRUMPET_LOCK and ticks once, and checks that the main hand is empty, which confirms the lock really took the item. Next it switches Steve to LimitLess and ticks once more. After that it asserts the effect is gone and the main hand holds an iron_sword again. That pins down both halves of the fix: the lock ends and the item comes back.